In the Gali Desawar screen, the notification switch is held in a local variable named `abc3`. The name says nothing about what it controls, so readers of this setup code have a hard time following it. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Right now `onCreate` in ZENVETECGaliDesawar looks up `R.id.abcccc3` into a SwitchMaterial called `abc3`. If the stored "galinotification" value is non-empty and equals "1", it checks the switch. Only after that does it attach an OnCheckedChangeListener, so restoring the saved state does not trigger the listener. The variable name is opaque, and the Starline screen probably uses the same `abc3` name for its own switch. That makes the two hard to tell apart. I'll rename it to `galiNotificationSwitch` and leave the layout id alone. Renaming the id would mean editing the XML and any other references, which is a wider change than this readability fix needs. The matching Starline variable becomes `starlineNotificationSwitch`.

The rename is purely local. All three uses need updating: the lookup, `setChecked`, and `setOnCheckedChangeListener`. I'll keep the ordering, where state is restored before the listener is attached, because the comment depends on it. A test, if one is written, should check that the switch starts checked only when the stored value is "1". It should also check that toggling still goes through the listener.